The market item model's `subCategory` property is being renamed to `type` elsewhere in the code. The hand-written JSON adapter for `GoldEntity` still uses the old property name, so it no longer compiles. It needs to build against the renamed property. The JSON it reads and writes must stay exactly the same.

`GoldEntityJsonAdapter` reads the "subCategory" key into a local `subCategory`. It passes that value to the constructor under the `subCategory` parameter name. When writing, it emits the "subCategory" key from `value.subCategory`. Once the model property becomes `type`, both the named constructor argument and the getter break. I will point them at `type` and leave the local variable and the "subCategory" JSON key unchanged. Renaming the key would break payloads from the server and any JSON already stored, so the rename stays in Kotlin only.

`CurrencyNetworkJsonAdapter` and the `ObnoLixMarketWatchItemNetwork_GoldJsonAdapter` get the same edit. Other callers of `subCategory` probably need updating as well, and I still need to check them. A test should round-trip a `GoldEntity` through the adapter. It should confirm that the "subCategory" key is still written and read. It should also check that a null value survives, since the property is nullable.